SpeedV2Activity and several other activities are typed against view-binding classes whose names have nothing to do with the screen, such as AbstractMainBinding for the main speed screen. Each activity should use the binding generated from its own layout, so the code is readable and follows the standard activity_* naming.

SpeedV2Activity extends BaseActivity<AbstractMainBinding>, so the generic binding type has no link to the speed screen's name. The same mismatch shows up across the app. LineActivity uses RefreshListBinding, AboutActivity uses HomeHeaderBinding, and SetActivity uses AbstractTabLayoutBinding. Anyone reading these classes cannot tell which layout they inflate. I want each activity bound to a class named after its layout, here ActivitySpeedV2Binding, which probably means renaming the layout XML files so the generated names follow.

Keeping the odd names and adding comments would leave the confusion in place, so I rename instead. The layout files and any other code that imports the old binding classes, such as fragments or adapters, still need a look so nothing refers to a removed name. View IDs inside the layouts must not change, or existing binding field access breaks. The check is a clean build with no unresolved binding imports, and the speed screen should still inflate and behave as before.